The parcel-writing code in FirebaseUserData and its sibling auth model classes goes through a helper class with cryptic method names like j1, g1, b1, c1 and t1, plus a magic number, 20293. Nobody can tell from reading it which field types are written or how the header is closed. The writers should use the standard safe-parcel writer API so the serialization is readable. The wire format must not change.

Today FirebaseUserData.writeToParcel opens a header with a_2.j1(20293, parcel) and closes it with a_2.t1(header, parcel). The fields go through b1, c1 and g1 on a_2. From the arguments, b1 probably writes a Parcelable with flags, c1 a String, and g1 a list. That reading matches the other classes: c1 takes uid and token, and there are long and boolean variants. I'll map each call to the named SafeParcelWriter method: beginObjectHeader, writeList, writeParcelable, writeString and finishObjectHeader. The u7.a_2 import can then go. I prefer this over wrapping a_2 in better-named methods, because SafeParcelWriter is the API the CREATOR side is built to read. I still need to confirm that beginObjectHeader writes the same header as j1 with 20293.

The field ids and order must stay exactly 1 to 6. The nullable flag stays false throughout, so metadata and session are still skipped, not written, when null, despite what the existing comment says. UserProfile, UserInfoBundle, TokenData and UserMetadata get the same treatment, and other files probably do too. A round-trip test should write each object and read it back through its CREATOR, with null metadata and session. It should also check that the two timestamps in UserMetadata don't swap.